The startup test in MainActivityTest reads the empty-page label by keeping its own local reference to the view. Other tests in the class probably need to read that label's text too. The label's text should be read in one consistent way, so each test states clearly what the label shows.

Right now startShowsLayoutInBundledFontWithBannerAndNoPage looks up txt_cont and txt_tip_no into locals. It uses the label local for two things: to compare its typeface against the content text, and to assert that its text is empty. The typeface check needs the real TextView. The text check only needs a string. I want the text read to go through a small helper, label(), which returns the current text of txt_tip_no as a String. That matches the adLogs() style already in this class and can be reused by the other tests that probably inspect the label. The helper itself is in a part of the file that still needs writing or checking.

With the text check gone, the local would only serve the typeface comparison. So I drop it and cast the findViewById result inline for that one assertion. The test still pins down that the content uses the bundled, non-default typeface, that the label shares it, that both texts are empty at start, and that a banner was requested.